When a volume query asks for the previous volume, the nested purchase-info and readable-product fragment spreads are built wrongly. Where the fragment helper expects the fragment itself as its first argument, they receive the list of type names, so the fields from those fragments are probably never selected or mapped for the previous volume. Previous-volume data, such as purchase details and readable-product fields, should come through the same way it does elsewhere in the query.

In the part of VolumeQueryFields that describes the previous volume, two fragment spreads are built with AdapterUtils.fragment. For the purchase info, the first argument is previousPurchaseInfoTypes, the singleton list holding "PurchaseInfo". For the readable product, it is previousReadableProductTypes, the list of "Volume", "Episode", "SpecialContent", "Magazine" and "Ebook". In both calls the third argument is that same list and the last is the real fragment. So the type list appears twice and the fragment object is missing from the first slot.

The first parameter is probably meant to identify the fragment, such as its adapter or definition. A list of type names there is likely why the previous volume's fragment fields get lost or fail to resolve. The other AdapterUtils.fragment calls in this file still need a look to confirm they pass the fragment first, but that is the pattern I expect. I keep the name, the type-condition list and the trailing fragment as they are, and put purchaseInfoFragment and readableProductFragment in the first slot. Loosening the helper's parameter type to accept a list would hide the mistake rather than fix it. The typename and key fields around these spreads stay as they are, and no other file needs to change.

A test should build the previous-volume selections and check that each fragment entry refers to purchaseInfoFragment or readableProductFragment, not to the type list. It should also parse a sample response in which the previous item is, say, an Episode. That case shows whether the fields from readableProductFragment match across all five listed types, and whether the purchase info fields get filled in.